The business classes hardcode magic values: the error code 666001 in every catch block, plus limits such as how many friend suggestions are listed. These numbers are repeated and undocumented, which makes them hard to find and easy to change inconsistently. Tuning values and shared codes should each live in one named place.

In FriendBusiness, any exception sets isError and code 666001 on the result. The friend-listing loop adds a SUGGESTION person only while the counter `suggestions < 3`. Both are literals. The same 666001 appears across the other business classes, alongside other literals such as the 10-item caps on messages and comments, the 3-week activity window and album id 1L. If someone changes one copy of the error code and misses another, callers can no longer match on it reliably. I'm pulling these into named values in a shared AppConstants class in com.eltaren and referencing them from each class, rather than defining private constants per class. A per-class constant would still scatter the error code.

The values must not change: the error constant has to equal 666001 and the suggestion limit 3, so behaviour is identical. The comment above the catch still mentions 666001, which is fine as documentation. A test should check that a failing contacts call still yields isError with code 666001 and an empty list, and that at most three suggestions are returned.